The hotfix check that decides whether a Tinker patch still needs downloading reads its "already downloaded" flag through an unclearly named helper. It should go through the project's named key-value storage, matching the download service's move to named APIs, so patch handling stays readable and builds cleanly.

Right now, when `hotFixPatchBean` is non-null and both `downLoadUrl` and `md5` are non-empty, the holder reads a boolean keyed by the patch md5, with a default of false, through `l.t.k.e.d.b`. If that value is false, it sets `Utils.currentTinkerPatchMD5` and starts `DownloadPatchService`. The meaning of that call is unclear from its name. `DownloadPatchService` is also being moved onto `DownloadManager2`, `ProgressListener` and `DiskManagerBase`, so this read should use the key-value store by name too. I'll call `KvUtils.readValue(md5, false)` and keep the `as Boolean` cast and the control flow exactly as they are.

The main risk is a mismatch with whatever writes the flag. It probably runs after a patch installs, and it still needs a look to confirm it writes the same key through the same store. Otherwise every launch would re-download the patch. A test should pin down two cases: a stored true for the md5 means no service start, and a missing key falls back to false, which starts the download and records the md5.